The coroutine classes return and pass the unit value through the unclear reference i8.o_2.a instead of Kotlin's standard Unit. Readers can't tell what that value means, and it gets in the way of consistent use across the project. These lambdas should use kotlin.Unit's singleton everywhere, with their behaviour otherwise unchanged.

Right now LoggedSnackbarCoroutine's invoke creates a fresh instance and calls invokeSuspend with i8.o_2.a. Every early exit returns that same value: the branch where the snackbar result isn't ActionPerformed or todayLog is null, and the final resume in label 2. Semantically that value is the unit result, but the name hides it. I'm switching all those sites to Unit.INSTANCE and importing kotlin.Unit. The control flow stays the same. Comparisons against the suspended marker from IntrinsicsKt, the label bookkeeping, and the IllegalStateException text are all untouched.

The same pattern repeats in the other suspend lambdas: ToggleSuspendLambda, AppStartupTask, PreferenceUpdateTask, BranchingSuspendLambda, BottleChangeEffect, ReviewPromptLambda and LogAmountCoroutine. I'm converting them together so no mix remains. In ReviewPromptLambda, variant 0 holds the value in a local and returns it. That local's declared type becomes Unit, while the predicate variants still return whatever invokeSuspend produces. I still need to check that i8.o_2.a really is the same object callers compare against, because any identity check elsewhere would otherwise break. A test should confirm that invoke still returns the unit singleton on the early-exit paths, for example when the snackbar is dismissed or todayLog is null.